In the TMC viewer, the Quote Leg button stays enabled after the leg selection in the all table is cleared. The view ignores a cleared selection, so the buttons keep whatever state the last selection gave them. A user can then press Quote Leg with no leg selected. The button should be enabled only while a leg row of the all table is selected and go back to disabled once that selection is cleared. A test in the direct market and TMC suite should cover this, opening the viewer for a combination of two options the way Create TMC does.

In TMCViewerView, the selectedItemChanged listener does all its work inside a check that newValue is not null. For a leg, it mirrors the selection into the ask and bid tables, selects the item in allTable, and calls updateButtonStates. When the selection is cleared, newValue is null and nothing runs. The button states stay as they were, so Quote Leg stays enabled after its leg is deselected. The comment above says this is on purpose ("A cleared selection is ignored, so the buttons keep their last state"), but that is exactly the bug.

The fix in the view is small. The mirroring stays under the null check, because pushing a cleared selection into the other tables is not wanted. Moving updateButtonStates out of the check makes it run on every change, including a clear. Another option is to add a separate branch for null that disables the buttons directly. I prefer to let updateButtonStates decide in both cases, so the rule for the buttons lives in one place. I still need to check that updateButtonStates reads the all table's selection, and copes with it being empty, rather than relying on newValue. The comment needs rewording too. The part about a repeated select firing no change, which is what stops the mirroring from looping, still holds and should stay.

The test class already has theTmcViewerFitsTheScreen. It builds a combination of a buy leg at 1.66 on 1101 and a sell leg at 0.44 on 1103, opens its viewer, and polls for up to 100 tries of 100 ms until the dialog stage exists. I want that setup for the new test as well, so I'll move it into a private static tmcViewer helper that returns the presenter once its dialog is shown. The existing test then only reads the stage height, closes the viewer, and keeps its assertion that the height is above 0 and below 960.

The new test, theTmcViewersQuoteLegFollowsTheSelectionOfALeg, finds allTable and quoteLegButton on the viewer's node by id. It waits until the all table has at least three items, since the rows load asynchronously. That count is probably the combination row plus the two legs. The test must pick a row whose getInstrumentLeg is not null, because only leg rows enable Quote Leg. Inside a single onFx block it selects that row, reads isDisabled, clears the selection, closes the viewer, and reads isDisabled again. Doing this in one FX call keeps the listener's effects in order with the reads. The assertion is that the two readings are false and then true.

I need to import InstrumentLegWithInstrument, Node and TableView. The lookup returns a Node, so the cast to the typed TableView needs an unchecked suppression.